In NonZeroAmountCondition, the field holding the action to run when the amount check fails is called Billing. That name is capitalised like a type and says nothing about its role. Its own comments repeat the name, so a reader can think the class does billing work. I want the field and its comments to say plainly that this is the failure callback passed in through the constructor. Nothing about how it runs should change.

The constructor already takes a parameter called onFailure and stores it in a private FailureAction field named Billing. That field is used in one place: the assessment calls its execute() when the flag chosen for the case is clear. That flag is flag06 when the previous condition is true and flag07 otherwise. Two comments also use the name. One explains the flag choice. The other, in isApplicable, says the action never runs when the amount tag is missing. The name doesn't match the parameter, breaks the usual lower-camel style for fields, and suggests a meaning the class doesn't have. I'll rename the field to onFailure so it matches the constructor parameter and the wording the class already uses.

The field is private, so the rename stays inside this class. I'll update the assignment, the single execute() call and both comments. The assignment becomes this.onFailure = onFailure, and it needs the this prefix because the parameter shadows the field. I won't touch the flag checks, the early returns or the Optional.empty() results. No existing test should need editing. A test that is useful either way would check that the action runs once when the selected flag is clear, and doesn't run when the amount tag is absent.